In MapTool, both the AMap download-page opener and the route-planning launcher build their VIEW intents from hand-typed action and category strings. A typo there would fail silently at runtime. They should use the platform's named intent values, with the launch behaviour left as it is.

MapTool has two places that build an Intent by hand. One opens the AMap mobile page. The other builds an amapuri route-plan URI from the app name, encoded destination, coordinates and RouteKind value. Each sets the action to the literal "android.intent.action.VIEW" and adds the category "android.intent.category.DEFAULT". Those strings match what Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold. So the change does not fix wrong behaviour. It removes copy-pasted magic strings that the compiler cannot check. A misspelled action would only show up as ActivityNotFoundException or the wrong handler at runtime.

I'm swapping in the constants and not folding everything into the Intent(action, uri) constructor. Keeping the shape lets each line map one-to-one and keeps the change easy to review. The URI building, the startActivity calls, and the comments about ActivityNotFoundException and needing a new task stay as they are. Other files probably carry similar literals and still need a look. There's nothing new to test. An existing intent-resolution check, if there is one, should still see a VIEW action with the DEFAULT category.